The test runner code checks the test run state against bare numbers: 5 means a run is suspended and -1 means no run is active. These magic values are scattered across handlers, actions and the workbench lifecycle listener, so their meaning lives only in comments. The comparisons should use shared, named state constants instead.

In the workbench shutdown listener, the save logic asks TestRunData for getTestRunState() and compares it with literals. If the state is 5, it treats the run as suspended and asks the user before going on. Otherwise, if the state is not -1, it treats a test as still running and asks again, with "No" as the default button. The same literals recur in the start handlers, the exchange-file actions, the campaign editing action and run-from-here. Each file explains them with its own comment, and nothing stops one of them from drifting. The fix is to use the named keys FINISH and SUSPEND on ITestRunnerGlobalKeys everywhere. I prefer that to a local constant per class, because every caller then shares one meaning.

Each comparison has to keep its exact sense: == stays == and != stays !=. That leaves the dialogs and the enablement logic unchanged, as long as FINISH really equals -1 and SUSPEND really equals 5. Those two values still need a check. This class also needs the import. A test should check that a suspended run still prompts and that a finished state skips the prompt.